Three parts of the word finder view misbehave. When I swipe the match picker to the next or previous word, the text jumps whenever the two words have different widths. If the system cancels a gesture, tiles I am holding stay stuck under my finger and the picker or tip bar stays grabbed. And I can drop a tile onto a board cell or rack slot that already holds a tile. Stepping between matches should be smooth. A cancelled gesture should put held tiles down and release the picker and tip bar without playing anything. A drop on a taken cell or slot should leave it as it was.

In the picker drag code, once matchOffset passes half of centralWidth plus a gap of density * 16, matchIndex moves by one and the offset shifts by that same amount. It then shifts again by half of pickerTextPaint.measureText(m.word). At that point m is still the old match, so half the old width is counted twice. The distance between the two word centres is half the old word, the gap, and half the new word. That second term has to measure matches[matchIndex].word after the index has changed, in both directions. Otherwise words of unequal width jump.

onTouchEvent has no case for ACTION_CANCEL, so it probably falls through to returning false. That leaves heldTiles populated and pickerPointerId, tipPointerId and buttonHovered still set. On cancel I want every held tile to call finish(), which drops it at its current target, and then those three fields cleared, a redraw, and a return of true. finish() probably removes the tile from heldTiles, so I loop over a copied array rather than the live values. Nothing gets played, so the button action must not run here.

The drop target is chosen in the drawing pass. A held tile over the board targets the cell under its offset position, and below boardBottom it targets the bin slot from floor(7 * touchX / getWidth()). Neither checks whether the spot is taken, so finish() drops onto an occupied place. I would rather add the occupancy check to these two conditions than teach finish() to refuse. That way the target the tile floats toward is always the spot it lands on. When the spot is taken, the code falls to the else branch and the tile floats. The board lookup comes after isOverBoard, so row and col stay in range. One thing still needs a look: whether a tile lifted from the board or bin still occupies its source spot while held. If it does, hovering back over that spot would stop being a target.

Tests should cover three cases. A letter racked onto a taken slot leaves the rack unchanged, for example "..a.m.." with "am" as the first match. A tile dragged onto cell (7,7) that already holds "a" leaves "a" there. Swiping the tip bar still lands on the expected matchIndex.